Analytics events across the app go through a helper class named Analytics2. The name says nothing about what the class is for, and the "2" suggests an older "Analytics" exists or once did. That makes call sites hard to read and the reporting path hard to find for someone new to the code. Rename the class so the name states its purpose, and update every call site: the home activity, store fragments, album screens, sticker adapters, the cutout screen and the ad SDK bridge. Each event name and parameter must stay exactly as it is today, so dashboards keep working.

Right now every screen that reports an event calls a static helper, Analytics2.log or Analytics2.logEvent. In HomeBaseActivity these calls cover the permission tip being shown, the usage-access grant, onStart logging "primary_activities_open" with the activity's simple name, the viewpager drag between camera and home, logEvent's per-page entries, and the usage-access alert's shown and agree events. Other classes follow the same pattern: the store fragments' markActive, the sticker adapters' download events, the coin dialog, the album tabs, HomeFragment, ResourceUtils and FingerCropActivity.

The problem is only the name. "Analytics2" reads like a leftover version number rather than a description. I'm renaming the class to CameraAnalytics, which fits the domain: nearly all of these events are about camera, home and store flows. I considered keeping Analytics2 as a thin deprecated alias that forwards to the new class, which would make the move gradual. But every call site sits in this codebase, and a leftover alias would let new code keep using the old name. So I'm doing a clean rename with no alias.

The main constraint is that behaviour must not change. The event strings, the order of the key/value arguments, and which calls happen on which branch all stay exactly as they are. That includes odd-looking calls such as RecommendItem passing "dailyRecommend" with a second bare string. Those may not be well-formed key/value pairs, but changing them would shift analytics data, and that belongs in a separate change. In HomeBaseActivity the drag-state switch, the challenge-photo branch in logEvent, and the hasUsageAccess guard all stay as they are. Only the receiver changes.

AdSdkEventTracker needs care. It probes whether the analytics class is present by touching its class literal inside a try that catches Throwable. That probe has to point at the renamed class, or the tracker will skip every log. Its comment names the class too, so the comment changes with it. Imports also need updating. FingerCropActivity imports com.priledor.style.picscollage.Analytics2 explicitly, and the other files probably import it the same way or sit in the same package; each one still needs a look. I'll also search for reflective or string-based references to "Analytics2", such as keep rules or config, since the compiler won't catch those. The class file itself gets renamed along with its declaration.

As for testing, the compile step catches any missed call site. Beyond that, a test should capture what the analytics backend receives and check that a few representative paths still emit identical names and parameters. One is HomeBaseActivity.onStart, which should log "primary_activities_open" with activityName set to the class name. Another is logEvent(0, from, …), which should log "camera_home_enter" with the given from. A third should confirm that AdSdkEventTracker still forwards events when the class is present.